Code in the analysis UI needs to know which tile-renderer colouring goes with each analysis type, and the enum offers no way to ask. Each analysis type should report its colouring directly, with a sensible fallback, so callers stop duplicating that mapping.

Today AnalysisType only holds a mapType and exposes it through getMapType(). Callers under ui/analysis need the TileRenderer.GraphType that matches each map type, and the enum cannot supply it. I will add getGraphType() on the enum and switch on mapType: DeltaTime maps to ACC_TIME, ThrottleLocation to ACC_GAS_AND_BRAKE, DrivingChar to OVER_UNDER_STEER, LateralG to ACC_LAT, DriveG to ACC_LON, OverallG to ACC_VECT and PowerInfo to PERF. Anything else falls to GPS_TRACK, which is a plain track with no data colouring and so a sensible default. Keeping the mapping in one place on the enum beats having each caller rebuild it. I will use the fully qualified TileRenderer name so the enum needs no new import.

The same effort brings the other analysis callers into line with the view-model names they should use: selectLapAtTime, lapPosition, isSingleLapMode, hasComparisonLap, referenceEvent and applySeekParameters. Whether those members exist on AnalysisViewModel still needs a check. A test should pin each listed mapping, and confirm that an unlisted map type returns GPS_TRACK.